A factory configuration whose factory PID contains "Array" (for example "f.Array") does not come back intact from the preferences store after a restart. Its plain scalar properties are wrongly read back as arrays. Any stored configuration should reload with exactly the types it was saved with, whatever its PID is called.

When the storage reads a preferences node back, it decides whether the node holds an array by checking whether the parent node's name contains the substring "Array". The check uses indexOf. Factory configurations are probably stored under nodes named after their factory PID. So a PID like "f.Array" makes every typed group below it look like an array container. A single integer "x" would then come back as an Integer[]. The fix is to compare the parent name for equality with the dedicated array node name, ARRAY_NODE. This has to be done for every typed branch: String, Integer, Long, Float, Double, Byte, Short, Character and the rest. A smarter substring or suffix test would still collide with user PIDs.

The persistence test should create its factory under "f.Array" and restart. It should then compare the whole property set as text: "x" equal to 1 plus service.pid and service.factoryPid. Checking only the pid would miss a scalar that came back as an array. The test still checks that a newly created factory PID gets a higher number.